The store item binding for the old popularity label layout, like its sibling binding classes, calls and overrides its data-binding base class through short, unclear method names. When a method name does not match the androidx ViewDataBinding API, the build fails or the library never calls the overrides, so the two included layouts may not be bound or rebound. I want every call and override in these binding classes to use the library's own method names. They should compile against the real library and behave as standard data binding: map views, register includes, tag the root, and rebind on invalidation.

Right now the constructor of ItemStoreLabelPopularityOldBindingImpl gets its view array from L(...). It registers the two includes, the View03Binding in slot 1 and the ListAdViewBinding in slot 2, through h0, tags the root with i0, and invalidateAll ends with X(). It also overrides N and k, which are the field-change hook and the bind step that runs each include through l. The code reads as if it targets androidx's ViewDataBinding, but the names do not match that API. If the base class declares executeBindings and onFieldChange, then overrides named k and N will either fail the @Override check or never be called. Either way, the includes would not rebind.

I map each call to its library name. L becomes mapBindings, h0 becomes setContainedBinding, i0 becomes setRootTag, X becomes requestRebind, l becomes executeBindingsOn, N becomes onFieldChange and k becomes executeBindings. One option would be shim methods carrying the short names that forward to the real ones. I reject that because it keeps the unclear names and does nothing for the overrides, since the library calls only its own abstract methods. The logic stays exactly as it is: the view count of 19, the slot order, clearing mDirtyFlags under the lock before the includes execute, and onFieldChange always returning false. DialogShareBindingImpl, ItemStoreHorizontalOldBindingImpl, ItemStoreVerticalOldBindingImpl, ActivityBindPhoneBindingImpl and the other binding classes need the same mapping, or the module will still not build. Comments that still say "N", "l" or "X" should be reworded so they do not point at names that no longer exist.

A test should inflate this layout through its binding and check that DataBindingUtil finds the binding from the root view. It should then check that hasPendingBindings goes false after executePendingBindings, and that invalidateAll makes both includes pending again until the next execution.